Setting a public avatar from the camera in the my-info edit screen is unreliable. Cancelling the camera or the crop screen still runs the result handling. After the crop step, the avatar is read from the original capture location, not from what the crop screen hands back. If the activity is recreated while the camera or crop screen is open, the capture location is lost. The cropped image should be the avatar, and a cancel should do nothing.

In onActivityResult, a resultCode other than RESULT_OK is only logged, and the switch on requestCode runs anyway. So a cancelled capture or crop still launches the crop intent or tries to load a bitmap. The crop case then calls MediaStore.Images.Media.getBitmap on mImageCaptureUri. That is the uncropped capture, so the user's crop is ignored. mImageCaptureUri is also a plain field. onSaveInstanceState and onRestoreInstanceState only call super, so the field is probably null after the activity is recreated while the camera app is in front.

The fix starts with returning early on a non-OK result, so nothing after the log runs. Next, the crop intent asks for "return-data". In the crop result, the bitmap comes from the "data" parcelable extra. If that is missing and the result Intent carries a URI, the bitmap is loaded from data.getData() instead. I use that fallback, and not mImageCaptureUri, because some crop implementations return a URI instead of inline data, and reading the capture URI would bring back the uncropped image. Last, mImageCaptureUri is saved to and restored from the instance state bundle.

If data is null, photo stays null. The existing null check then skips the scaling, and getBitmap sits inside the existing try block. The 500-pixel scaling branch stays as it is. Tests should check that a cancelled result leaves the avatar untouched, that the cropped bitmap (not the raw capture) is the one used, and that the capture URI survives a rotation during capture.